Campaign pop-ups on the home page never reach users, because the campaign dialog in the common business module does not work with this app. It relies on image-loading, visibility and analytics helpers under names the app does not seem to provide.

The dialog should build and run on the app's own helpers. Its image and button artwork should be scaled to fit inside their views. A missing button should stay hidden. The display, cancel and confirm analytics events should still be sent.

This matters because the backend's campaigns should appear on the home page, one at a time and once per user.

Here is what the dialog does today. It loads the campaign image and each button's artwork through a `loadImage(url, k_2())` imported from `v2`. It shows or hides a button view with `visible(button != null)`. It reports to `Analytics.track` in three places: the display event in `onStart`, the cancel event in `onDismiss` when `actionTaken` is false, and the confirm event in `handleButtonAction`. A touch listener on each button swaps between the unclick and click URLs. On `ACTION_UP` it checks whether the finger is still inside the bounds captured on `ACTION_DOWN`, adding `view.left` and `view.top` to the view-relative event coordinates.

The app's `loadImage` in `com.briretia.paylater.utils` takes only a URL. The `v2` import, `k_2`, `visible` and `Analytics` probably do not resolve to anything in this project. What `k_2` was meant to be is unclear. From its package it is some Glide bitmap transformation. For pop-up artwork the sensible shape is `FitCenter`, which keeps the whole image visible inside the view, so that is what I pass at every call site: the main image, the initial button load, and both touch branches. For visibility and analytics I switch to `visibleIf` and `AnalyticsTracker.track`. I still need to confirm their signatures: `visibleIf` taking a Boolean on a `View`, and `track` taking an action plus a named `params` map.

I will give the existing `loadImage` an optional `Transformation<Bitmap>` parameter that defaults to null, and apply it with `request.transform(...)` only when it is given. The alternative is a separate helper, or calling Glide directly inside the fragment. That would leave two image paths with different null handling. With a default argument, every current caller keeps its behaviour, and the fragment just imports `com.briretia.paylater.utils.loadImage`.

Several edge cases carry over:
- A null or empty URL still clears the drawable before any Glide call. A button without button art therefore simply shows nothing.
- A missing button hits `visibleIf(false)` and returns before any listener is attached.
- Tapping the image only acts with zero or one buttons, via `firstOrNull`.
- `onStart` can send the display event again when the dialog returns to the foreground.
- `actionTaken` must still be set before dismissing, so the cancel event is skipped.

The dialog reads `ivDialogClose`, `image`, `ivBtn1` and `ivBtn2` from `CampaignPopupBinding`, so that binding has to exist with those fields.

A Robolectric test should drive the real home page against the stub backend:
- Seed three pop-ups. The first has an image that is not served, the second is gated on a condition, and the third is ordinary.
- On the first launch, the broken pop-up counts as shown and no dialog appears.
- On the next launch, the gated one is passed over and "summer" shows.
- In that dialog, `ivBtn1` is visible and `ivBtn2` is gone, since only one button exists.
- Clicking `ivBtn1` dismisses the dialog.
- After that, nothing is left to show for that user.